Clock widgets on the home screen freeze at the time they were last drawn. The analog clock, the stack and the digital list do not move on as minutes pass, so each shows a stale time until something else happens to redraw it. The digital list also does not pick up a place that was just saved. Every placed clock widget should show the current minute, and a new place should appear in the digital list without removing and re-adding the widget. In the 12-hour style, the digital row's time should read like "3:07", with the AM/PM marker left out of that field.

Today each provider redraws only when the system calls onUpdate, which happens at the widget's update period, or when one of our own broadcasts arrives. For ACTION_CLOCK_WIDGET_UPDATE, onReceive in BaseWidgetProvider calls updateWidgets. That redraws the RemoteViews, but it never tells the home screen to reload a collection widget's list. Nothing fires each minute, so the clock hands, the stack and the digital rows sit still. The digital and stack widgets draw their rows through a RemoteViewsFactory, so redrawing the outer views is not enough. The list data has to be marked changed.

My plan is to let each provider that needs it supply a broadcast, and have the base class schedule that broadcast on a repeating RTC alarm aligned to the next whole minute with a 60000 ms interval. The base class sets the alarm in onUpdate and runs the same check in onDeleted and onDisabled, cancelling the alarm once getWidgetIds returns nothing. I considered registering for ACTION_TIME_TICK instead. A provider is a manifest receiver with no lasting process, though, and as far as I know that broadcast only reaches receivers registered at runtime. An alarm survives between broadcasts. When the update action arrives, onReceive will call notifyDataChanged rather than updateWidgets, so list widgets reload their data. Providers that override it probably still redraw their own views there, but each override still needs a look. The digital row will use a formatter variant that drops the AM/PM marker, probably because the marker is shown elsewhere in the row.

The test file needs work to check this. The Robolectric shadow I already use only fills in updateAppWidget(ComponentName). I will extend it to implement notifyAppWidgetViewDataChanged and record the ids it receives in a static list. The record is synchronized because updates come from background threads, and setup clears it. The existing digital test builds the factory and walks the rows inline. I will pull that code into two helpers, one that loads the list for a widget id and one that finds the row for a place by its short name, so the new tests can reuse them.

The first new test sets TIME_12_24 to "12", saves Paris with a high order, and creates a resizable clock, a stack and a digital widget. createWidget does not keep provider info for the stack, so I store an AppWidgetProviderInfo for it myself, because the stack's lookups probably depend on it. After waiting for the first drawing, the test filters the scheduled alarms to intents aimed at classes in com.garvatec.android.widget. It expects three alarms, one per provider, and checks that the first has a 60000 ms interval. It then fires all three and waits until the stack and digital ids are reloaded and the clock hands drawable has been replaced. Finally it compares the Paris row's time with an "h:mm" print of the current Paris time.

The second test shows that saving a place reaches the digital list. It saves Lima, loads the list, and notes the row count. It then saves Nairobi and waits for a reload notice for that widget. After onDataSetChanged, it expects the count to have grown by exactly one and a Nairobi row to be present.

The edge cases come from the shared database, which can hold other tests' places. That is why the tests use high orders and look rows up by name instead of by position. The last assertion can fail if a minute boundary falls between drawing the row and building the expected string. The window is small, but it is worth keeping in mind. I am also adding a wallpaper test so the globe's hourly alarm can be checked alongside these.